The album screen hands picked images back through a static callback that callers set with a Java-style setter. We want that callback to be a plain nullable property, `dataCall`, that callers assign directly. The chooser screen must still register it and clear it on destroy.

Right now this activity registers a `DataCallCustom` lambda through `PhotoAlbumActivity.setDataCall(...)`. The lambda stores the picked path in `imageUrl` and loads it into `binding.ivPhoto` with `GlideLoadingTool.glideLoad`. In `onDestroy` it calls `setDataCall(null)` before `super.onDestroy()`, so the album screen keeps no reference to a dead activity. `PhotoAlbumActivity` is moving to a plain nullable `dataCall` property in its companion. Once it does, the setter call is the wrong shape, so both call sites here become plain assignments. I could keep a setter alongside the property, but that leaves two ways to do the same thing. A direct assignment is the idiomatic form. The SAM-converted `DataCallCustom` lambda assigns as is, and the extra parentheses around it are harmless.

The property has to stay nullable, and the ordering in `onDestroy`, clearing before `super`, must not change. Other screens that register this callback probably also use `setDataCall`, so I still need to search for them. A test should check two things. Picking an image updates `imageUrl` and loads it into the view. After the activity is destroyed, `PhotoAlbumActivity.dataCall` is null.